Several request-building methods write the encoded request body and the fully decoded JSON payload to the debug log before every call. They also do a decode round-trip whose result is never used. Nothing should be logged there, and the request sent must stay exactly the same.

Here, before calling getnewTransactionDetails, the code builds encryptedString by turning the JSON object into a JWT and Base64-encoding it three times. It logs that string. It then decodes it three times plus the JWT step back into decryptedString, only to log that too. The decoded value is never sent. So each request writes the readable payload to logcat and does extra work for nothing. The same block appears, with tags, variable names and statement layout varying, in the wallet history, cashback, wallet slip, document, WorldLink, DishHome, SkyTv (three places) and insurance code, and likely elsewhere.

I'm simply deleting the two Log.d calls and the decode round-trip. Wrapping them in a debug-build check would still put the payload in debug builds and keep dead work around. I'll check whether this class still uses Log anywhere; if not, the android.util.Log import goes too, as in DishHomeActivity. The request body must stay exactly base64EncodeNtimes(encodeToJWT(object), 3), and a test should confirm that this is what reaches the client.